The shape renderers under ShapeRenderer5, such as the title, pentagon, triangle, polygon and callout shapes, still take the old element type and the bounds class from app.sheet. The base renderer now works with the shape style type and the geometry bounds class, so these subclasses need to follow. Until they do, their constructors and clip overrides no longer line up with the base class. Each shape's inset or shrunken clip box must come out exactly as before.

TitleShape passes an Element2 through its constructor to ShapeRenderer5. It uses app.sheet.Bounds in its private inset helper, in the draw method that creates the bounds from originalTop and the shape rect, and in the drawWithClip override. The base class is moving to ShapeStyle2 for the shape and to geom2.Bounds for geometry. That means the constructor argument and the overridden drawWithClip signature have to match, or the @Override stops compiling. I'm doing a straight type swap rather than converting between the two Bounds classes at the edges. A conversion layer would add copying and leave two types in play for the same rectangle. The arithmetic stays the same: inset moves x in by one eighth of the width and keeps three quarters of the width, with y and height untouched.

The sibling renderers need the same treatment: PentagonShape, TriangleShape, PolygonShape, ShapeRenderer4.drawShape and CalloutShape. CalloutShape also reads shape.itemList.items where it used to read adjustList.values. I still need to check that geom2.Bounds offers getX/getY as well as getLeft/getTop, because these classes use both. A test should pin the clip box. For example, bounds at x 0 with width 80 should reach the parent's drawWithClip as x 10 with width 60.